The resend countdown for the verification code on the password screen locks the resend button for a full minute after each send, including when the screen is reloaded. That is too long for how this flow is used. The lockout window should drop to five seconds, both for a fresh send and when a countdown is resumed after a reload.

In onViewCreated, the code reads "lastTime" from shared preferences and computes how long ago the code was sent. If that is under 60000 ms, it builds an AppCountDownTimer for the remaining time (60000 minus elapsed), ticking every 1000 ms. It marks isCounting and disables tv_timer. The send path saves the current time as "lastTime" after starting the timer. The 60 s limit appears twice in the resume check, once as the bound and once as the total.

I'll change both to 5000L and keep them in step. If they differ, a resumed timer could get a negative or oversized duration. The comments that give worked numbers and mention "within 60 s" also need updating so they stay true. The timer built when a code is first sent probably carries its own 60 s duration somewhere else in the file, and that still needs a look so a fresh send and a resumed countdown agree. A test should pin down the boundaries: an elapsed time of 4999 ms resumes a 1 ms timer, and 5000 ms starts no timer and leaves the button as it is.